Our Robolectric tests each start the Fridge key-value store themselves in a setup step. This boilerplate is repeated across many test classes, and a test that forgets it fails for reasons unrelated to what it checks. Tests should find the store already started, the way the running app does.

Right now ExchangeViewModelTest has a @Before setUp that only calls Fridge.init(app) on the ApplicationProvider context. HintViewModelTest, TaskRepositoryTest, CrosswordViewModelTest, ChargeStationAdapterTest and the ad test helper do the same, and TaskRepositoryTest also sets AppContextHolder.context. The store's start-up is really part of how the application boots, so every test is repeating something the environment should provide. The shared start-up probably needs to live wherever the Robolectric Application gets created, and I still need to check where that is. A JUnit rule or a shared base class would also remove the duplication. But each class would still have to opt in, so a forgotten rule would fail the same way a forgotten setUp does today.

Robolectric creates a fresh Application for every test, so the store has to be started again for each new application and not only once per process. In this class the whole setUp goes away. With it go the now-unused Fridge and Before imports. The same cleanup applies to the other test classes. HintViewModelTest keeps its Fridge import, probably because its test body still touches the store. The check is that stagesUnlockAndClaimRewardsAndSpendTickets keeps passing with no per-test setup.